The screens and list renderers pass the current window-size class around under the name ThreadUiState, and fields are called uiState or itemsState. Readers take it for screen state when it only says whether the window is expanded. It should be named as a window size everywhere, with behaviour unchanged.

In CategoryItemsContent the lambda holds a ThreadUiState field named uiState. Its only use is a call to isExpanded() that picks one of the two card layouts for each CourseCategory. The same type goes into RestoreScreen, ResponsesScreen.render and CourseListItemsRenderer, again only to ask whether the window is expanded. RestoreScreenUpdate already names its field windowSize, which shows what the value really is. ResponsesScreen also takes a separate ResponseState, so calling this parameter uiState suggests a second state object and invites confusion.

I will point the import at common.WindowSize and rename the field and the constructor parameter to windowSize. The isExpanded() branch stays as it is. The type change has to reach every constructor and caller together, including the LaunchCoroutine and ResponseListContent lambdas, or the build breaks. No logic changes, so a test only needs to confirm that expanded and compact windows still choose the same card layout as before.